The game state's score is spelled "sucore" everywhere: the field, the getter and the adder. Every call site has to use the misspelled name. This includes the game-over screen, the in-game score display, leaderboard submission and the tests. That makes the code harder to read and easy to get wrong. The accessors should use the correct spelling, "score", with behaviour left exactly as it is.

In GameState the counter is stored in a field named sucore and exposed through getSucore and addSucore. The game-over screen calls getSucore in several places. It uses it to compare against Settings.getScore before Settings.addScore and Settings.save. It passes it to game.app.submitScoreloop inside the submit action. It also builds the "Your score is: " label from it. The name is simply a misspelling and has no meaning of its own. I'm renaming the field to score and the methods to getScore and addScore. I'm not adding correctly spelled aliases beside the old ones, because keeping both names would only prolong the confusion, and the callers I know of are few.

This is a pure rename, so nothing in behaviour moves. The save still happens only when the stored best for the level and mode is strictly lower. The best-score label is still read after the save. Only non-push games still get the submit button. The other callers have to change along with this: GameScreen's click scoring and its "Score: " drawing, plus the GameScreenTest and MenuTest assertions and setup calls. The existing tests should keep passing unchanged apart from the method names. That includes the one checking the "Your score is: 300|Your best score is: 300" labels and the one checking push and classic highscores.